In the aggregate app, if a member picks a club in the search and leaves the app while the club is still loading, the club never opens. The loading screen only listens for its completion broadcasts while it is visible. A broadcast that arrives while it is stopped is lost, and the chain stalls. The club should still end up on Home, however briefly the app was in front.

GymConfigLoadingActivity starts the config chain in onCreate with getUpdatedAppConfigFromAPI. Its four completion receivers are only registered in onStart and removed in onStop: chain features, home tiles, location features and chain gyms list. So a broadcast sent before onStart, or after the member backgrounds the app, reaches nobody, and the next step never runs. LocationActivity has the same onStart/onStop pattern for its location-features and home-tiles receivers, so the Go chain can stall there too.

I will register the receivers through BroadcastHelper.registerReceiver in onCreate, before the chain starts, and unregister them in onDestroy. LocationActivity already uses the helper for its FINISH receiver. Re-sending or queuing a missed broadcast would be more fragile. I still need to check that each listener is safe to run while the activity is stopped, since it then starts the next activity from the background.

The test should start on search, search "Dover" and tap Northside. It then builds the loading activity from that intent and runs it through setup, pause and stop right away. It asserts that the next started activity is HomeActivity.